Callers use several different names for the same image loads, so `ImageLoader2` should answer to all of them. The topic detail header should use the display-style calls for its big cover photo and its small rounded photo. The loaded images must look exactly as they do today.

Today `onTopicDetail`'s header code dismisses the dialog and, only when the bean is non-null, loads `bean.topicPhoto` twice. The big header view gets a plain `ImageLoader2.loadImage`. `iv_topic_photo` gets `loadRoundedImage` with `R.dimen.dp_10` and `0`. `ImageLoader2` is gaining the names callers actually use, such as `displayBig` and `displayRound`. So this screen should use them too, keeping the header consistent with the other call sites being renamed. `displayBig` simply forwards to `loadImage(context, url, imageView)`, so the big photo is unaffected.

The risk is the rounded photo. `displayRound` takes no radius here, so I still need to check that its built-in corner size and the other rounding argument match `dp_10` and `0`. If they don't, the topic photo's corners will visibly change. The null-bean path and the title, wrapped as "#title#", and hot-count text stay as they are. A check should confirm that a non-null bean loads the same URL into both views with the same rounding, and that a null bean only dismisses the dialog.